Hand cards belong to one table, but today the table only checks which table a card item belongs to, not who it was made for. A player carrying someone else's cards from the same table gets no hand of their own. When a player leaves, any cards for that table in their inventory are wiped, whoever they belong to. Each player should get and lose only the cards made for them.

Today isOwnCards looks up the ItemHandCards binding and passes any stack whose tablePos equals this table's position. giveHandCards returns early as soon as any slot holds such a stack. The removal loop, which resolves the player by UUID through the server's player list, clears every such slot. The binding also carries bearerId, since ItemHandCards.create gets the player's UUID, so both paths can check it. When a player picks up or is handed another seat's cards, they never receive their own hand. On removal, a stranger's cards that this player holds are deleted along with theirs.

I'll have isOwnCards take the bearer UUID and also require binding.bearerId() to equal it. giveHandCards passes player.method_5667(), and the removal path passes the id it already has. I'm keeping the check in this one helper, not spreading it across both loops, so the two paths can't drift apart. Foreign cards left in an inventory are not touched. A test should show that a player holding another bearer's cards from the same table still gets their own, and that only their own are cleared.